Attachment-saver workers in the EWS item backup handler each obtain their own ExchangeService, but nothing ever closes it. That leaves one open service behind per worker per run. Each worker should release its service when its queue finishes, whether the work succeeds or fails.

Right now each anonymous BulkProcess saver, for both messages and calendar items, holds a private ExchangeService from obtainEwsService(null) as a field. It uses that service in process() and never closes it. The appointment savers are started four at a time through SessionUtil.async. The message savers are probably started the same way. Once run() returns, the service stays open. Its underlying connections probably stay open with it. The complex backup handler's attachment savers also each hold their own ExchangeService, though one gets it from EwsUtil.getEwsService rather than obtainEwsService(null), so it gets the same fix.

The service is a field shared across every process() call, so I can't close it inside process(). The one place that spans the whole lifetime of the worker is run(). I'll override run() and wrap super.run() in try-with-resources on the existing exchangeService field. That needs Java 9 or later, and ExchangeService has to be AutoCloseable, which I still need to confirm. This closes the service both on normal completion and on an exception. A test should check that the service gets closed after the queue drains, and also when process() throws.